Tests and other code in the same module can't reach the inventory details fragment's view binding or its view model, because both are private. The aim is module-level access to both, so the fragment's rendering and state handling can be checked and driven without reflection.

Right now `binding` and `viewModel` in MideLorInventoryDetailsFragment are private. `binding` is backed by a LifecycleProperty tied to the view lifecycle owner's lifecycle. `viewModel` comes from `viewModels<InventoryDetailsViewModel>()`. `sellerDelegateAdapter` beside them is already internal, so this fragment already exposes some state at module level. Making the other two internal follows that pattern rather than adding accessor methods or test-only hooks. I keep the delegates exactly as they are so the lifecycle behaviour doesn't change.

The catch is the one the KDoc states. Binding is tied to the view lifecycle and must not be read before onCreateView or after the view is destroyed. Wider visibility makes that easier to get wrong, so any test should read it only while the view exists. A test should launch the fragment and reach `viewModel` and `binding` from module code. It should also check that reading `binding` after the view is destroyed still fails as it did before.